In the card list, swiping or deleting a card can leave another card showing the wrong type label. After a card is removed, the row that slides into its slot keeps the previous card's label, such as "green" instead of "yellow", and its other per-row state can carry over the same way. Each row should always show the label and state of the card it actually displays. Separately, the edit swipe action's icon is announced to accessibility services as "delete card", which is misleading. It should be described as edit.

Right now CardItem builds its `type` label inside a bare `remember` with no keys, so it is computed once per composition slot. In CardRow, `items(cards)` has no key either, so when `cards.remove(removed)` shifts the list, slot N gets a different card but keeps the remembered label and whatever state DeleteConfirmation and its children remember. The comments in both places already admit this: state follows position, not identity. That is the cause of the stale labels after a delete.

I fix it at both layers. Passing `card` as the remember key in CardItem recomputes the label whenever a different card object reaches that item. Wrapping each row body in `key(card)` makes Compose tie the whole row's remembered state, including swipe and dismiss state, to the card itself. I could pass a key lambda to `items` instead, but that needs stable, unique keys that Compose can bundle. The card probably isn't a simple value like that, and I'd have to check whether it has an id. Using `key(card)` inside the item works with the object's equality and keeps the change local. A catch: if two cards compare equal, `key` sees duplicate keys in the same parent, so I should check how the card's equality is defined. Changing `card.cardType` in place still won't refresh the label, and I update the comment to say so.

The edit icon's contentDescription currently reuses the delete-card string. I switch it to `R.string.generic_edit`, which needs to exist in both the EN and NL resources. A UI test should delete a middle card and assert that the following card's label matches its own type. It should also check the content description of the edit icon.